On the study home page, the English sentences tab has a paging problem when you scroll to the bottom. It should step through the whole sentence list once: each page comes in a single time, no sentence shows up twice, and the list finishes with the "没有更多了" footer. It should never loop or reload pages that are already listed. Users see repeated sentences and a list that never comes to an end.

With the sentences tab (ll_tab3) open in HomeStudyFragment, scrolling rv_content2 to the bottom triggers load-more. Today that probably requests the wrong page, for example by not advancing the page index or by resetting it. The result is duplicate EnglishModel rows appended to the BaseQuickAdapter, or no end-of-data signal, so the "没有更多了" footer never shows. The fix likely belongs in the fragment's paging logic. It needs to track the next page, stop when the server returns fewer rows or an empty page, and call the adapter's load-more-end. It should not just deduplicate rows on the client, because that would hide the double request instead of removing it. Related paging fixes in other list screens, covering failed load-more retries and recreation, probably come from the same kind of bug, and those screens still need a look.

The test hosts the fragment, opens the tab, and keeps scrolling to the end until the footer text appears. It then checks two things: the adapter holds exactly 24 sentences, and 24 distinct getEnglish() values. That covers both the loop-and-end behaviour and the absence of duplicates. It assumes the test server's dataset has 24 sentences in total.